The old shell's BP2 scan test resets the BP connection's static state itself, in a finally block. Any other test that touches the BP scan or the bp module can leak a connecting or connected flag, or device info, into later tests. Every test should start with these cleared.

FreshProcess is the lifecycle plugin that makes each test start as if in a new process. It already nulls the statics of the duoek/vbeat BLE client and BluetoothPresenter, and clears the oximeter trace. It does not touch four statics: BpScanFragment.isConnectingFlag, BleData.isConnected, BleData.bluetooth and GlobalData.info. The BP2 test in OldShellScanTest cleans these up in its own try/finally. That only protects tests that run after it. Any new test that drives a BP connection would have to copy the cleanup, or it would leave a stale "connecting" flag that probably blocks the next scan.

I will reset all four in FreshProcess, next to the other BLE statics. That way the BP2 test can drop its try/finally and the duplicate shadowOf import. Assignment is enough here, since these are plain settable fields and need no reflection.

A test should check two things. The BP2 connection test still passes. A second BP scan test run after it starts with isConnectingFlag false and with GlobalData.info null.